Two test classes each carry their own private helper that records which network requests the app queues while some action runs. PaymentTest's version returns URLs and BrowseTest's returns the requests themselves. Everything else is identical: the listener on the app's request queue and the cleanup. This duplication should go. Any test should be able to ask "what did this action send?" through one shared helper on the common test base class. That way the two copies cannot drift apart.

PaymentTest has a private static requestsSentBy(Runnable). It adds a RequestEventListener to AppController's RequestQueue and collects the URL of each request on REQUEST_QUEUED. It runs the action and removes the listener in a finally block. BrowseTest has a private queued(Runnable) doing the same thing, except it keeps the Request objects. Both classes extend AppTestSupport, so the natural home is a protected static helper there. I prefer that to a separate utility class.

I'll move BrowseTest's form, which returns List<Request<?>>, into AppTestSupport as queued. It keeps more information than a list of URLs, so callers can check a URL later if they need to. AppTestSupport then needs imports for AppController, Volley's Request and RequestQueue. The helper also uses ArrayList, and that import probably needs a check in AppTestSupport. In PaymentTest, one call site compares the result against an empty list and the other compares a count, so the URL strings are never used. The rotation check becomes assertEquals(0, queued(controller::recreate).size()), and the Paytm pause/resume check becomes a size of 1. After that, PaymentTest's and BrowseTest's own copies can be deleted. Imports left unused in those files, such as RequestQueue or ArrayList, may want tidying.

The behaviour has to stay exactly the same. Only REQUEST_QUEUED events count, and the listener must be removed even if the action throws, so it can't leak into later tests. The existing tests pin this down. No requests are sent on recreate after the order is placed, exactly one is sent across setup/pause/resume for Paytm, and BrowseTest's assertions still pass through the inherited helper.